Several places that react to an activated commerce or geoloc module call a helper from an unrelated, oddly named media support class on the bridge implementation. We want these call sites to use a clearly named project-owned utility with the same behaviour, so they stop depending on that media class.

Today, when GBCommerceModuleManager (or GBGeolocModuleManager in MapsListClassicFragment) reports the module as activated, the code passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then runs throw null. Comments at some sites say this path always throws because the bridge type is not usable here. The behaviour is intended, but the helper's name is unclear and it lives in android.support.v4.media, which has nothing to do with module bridges. I will add a small class in com.obvizo.v2.core.common.utils with a checkCast method, and switch the import and the call at every site, including AbsRootBrowsingActivity. I am not removing the branches or the throw null. That would change what happens at runtime when a module is active, and this work is only meant to move the dependency.

checkCast must throw in the same way as the current m call, which the old name suggests is a ClassCastException for a non-null argument. Otherwise code that follows it, such as the GBNetworkManager.isNetworkAvailable() call in NetworkConnectivityChangedReceiver, which sits inside a try, would start running. Other files probably use the same helper, so I need to search the project for any remaining references. A unit test should check that checkCast throws for a non-null bridge object. It should also pin down what happens with null, the case the old helper's name sets apart, so that behaviour matches the current call.